The system-folder structures build themselves from bare literals: the collection type 5, the ".html" page suffix, and elsewhere the admin privilege bit 8. A comment is needed just to explain the 5. These should become named values so they stay consistent and readable, with behaviour unchanged.

Right now the service-page system folder passes 5 as the type to its parent constructor, with a comment saying it matches the other system folders. It then registers one content entry per service by appending ".html" to each service name. Its lookup appends ".html" again and returns the mapped value on a match, or null for unknown names. The suffix is written twice, so the two places could drift apart and lookups would silently return null. I will pass the named system-collection type instead of 5, here and in the other system-folder constructors. I will also read the suffix from a single extension value that both the constructor and the lookup use.

The extension value must still be ".html" so existing page names don't change, and the named type must equal 5. While I'm in this area, the admin bit checks in the base structure should use the named admin privilege rather than 8, and redundant casts can go. A test should check that the generated content names still end in ".html", that lookups of those names return the matching service value, that unknown names still return null, and that the folder's type is unchanged.